When the home screen's activity is recreated, for example after a configuration change, it ends up with a second MainFragment stacked on the one restored by the fragment manager. After recreation the home should hold exactly one MainFragment, and its tracked current fragment should point to it. That way back handling and later navigation act on the fragment that is actually showing.

In InitActivity.onCreate, the code always gets the support FragmentManager, begins a transaction and builds arguments to add a fresh fragment into the frame. When the activity is recreated, the fragment manager has already restored the earlier MainFragment from saved state. That means a second one gets added, and currentFragment points at the new instance rather than the restored one. The fix is to check savedInstanceState. When it is non-null, I read currentFragment back with findFragmentById(R.id.layout_frame) and return early instead of building the transaction. Any setup after the transaction in onCreate still needs a look, to confirm that returning early skips nothing it needs. I am not adding a tag-based lookup, because the frame id is what the fragment lives in.

In the StartTest backRulesAndDestroy test, I call controller.recreate() right after setup. After idling the looper, I assert that getFragments() equals exactly List.of(init.currentFragment). This pins down both the count and the identity of the fragment. The existing back-press and exit-toast checks then run against the recreated activity.